The bean classes in com.almefen.jax.base.bean mark their JSON field names with an annotation imported from `x1.b_2`, whose meaning is unclear. Readers can't tell which JSON library maps these fields. The mapping should use fastjson's own annotation so the intent is obvious.

Right now every property in AuthenticateBean carries `@b_2(name = ...)` from `x1.b_2`. That name says nothing to someone reading the bean. It only takes a `name` argument that maps keys such as "groupcolor" to `groupColor` and "grouplevel" to `groupLevel`. UserInfoBean has the same pattern on its "ipplace" to `ipDistrict` mapping. The annotation is probably meant as fastjson's `JSONField`, so I am switching to `com.alibaba.fastjson.annotation.JSONField` with the same `name` values. I am not dropping the annotations, because several keys are lowercase and differ from the camel-case property names. Without an explicit name, deserialization would probably stop filling those fields.

The key strings, types and defaults all stay as they are, including the nullable `status: Int?` that defaults to 0. Every other bean that imports `x1.b_2` needs the same swap, and fastjson must be on the module's classpath, which I still need to check. A round-trip test should parse a payload with "groupcolor", "status" and "ipplace" and assert the matching properties are filled.